Each of the three broadcast receiver fields in UpdateService (mConnReceiver, mTimeReceiver, mStatsReceiver) carries a stray "// @category BroadcastReceiver" line comment inside its anonymous class. This repeats the javadoc tag just above the field. The clutter should go so the code reads cleanly, with no change in behavior.

Each of the three receiver fields already has a javadoc block ending in "@category BroadcastReceiver". Inside each anonymous BroadcastReceiver, just before the @Override of onReceive, the same tag appears again as a plain line comment. That inner copy adds nothing. No tool reads a tag from a line comment, and it sits between the class brace and the method annotation where a reader expects code. I want to delete only those inner lines and keep the javadoc tags, since those are the real categorization and may be used for documentation grouping.

I considered going the other way and turning the inner comments into javadoc on onReceive. That would tag an overriding method rather than the field, which is probably not what the category is for. The bodies of onReceive, including the logging and the day-comparison logic in mTimeReceiver, stay exactly as they are. Since only comments change, no test is needed beyond confirming the class still compiles.